The data-binding classes that toggle a view's enabled state each call a differently named helper, such as applyBooleanAttribute, setEnabledState or bindTextView, for the same job. These should go through one shared static adapter, so the generated bindings stay consistent and are easier to maintain.

In OrderItemBinding's executeBindings, the block guarded by dirtyFlagsLocal & 2L wires up the click listeners. It also marks secondaryButton and cancelButton as enabled by calling BindingUtils.applyBooleanAttribute(view, true). OrderDetailFragmentBinding does the same with setEnabledState, and ProductDetailsBindingImpl uses bindTextView for modifierName. These are three names for what is probably one thing: calling setEnabled on a view. A single BindingUtils class in app.checkout.order will expose setEnabled(View, boolean), which just forwards to view.setEnabled. I'm pointing every caller at that one method instead of keeping any of the older names, because none of them says clearly what it does.

Here the edit is just the two call sites. The listeners and the dirty-flag condition stay as they are. I still need to check that the BindingUtils these binding classes resolve is the new class, and that no other callers of the old helper names are left. A test should bind an OrderItemBinding and assert that secondaryButton and cancelButton end up enabled after the first pass.